This class, which bundles many suspend lambda bodies selected by `caseIndex`, does not build. Several of its cases depend on types and members the project does not provide. The worst offenders are the store-backed cases (reading the store as a flow, and updating it and waiting for the write), which reach into the store's internal state cache and actor queue. The drag, fling, scroll-reset and bring-into-view cases also use types that do not resolve.

I want the file to compile against public library APIs while each case keeps its current observable behaviour, so the module builds again.

Today the update case, `enqueueAndAwait`, works directly against the store's internals. It creates a deferred and reads the current state from `store.stateCache`. It packs both, with the caller's context, into an `UpdateMessage` and calls `trySend` on the actor's channel. If the channel is closed, it rethrows the close cause, or a `ClosedChannelError` when there is none. It starts the actor loop when the counter goes from zero, then awaits the deferred. Any other failed send ends in "Check failed.". The read case (19) is similar. It loads the state in the store's own context and emits the value if the state is `Data`. It raises for `UnInitialized`, rethrows a `ReadException`, and returns on `Final`. Then it stacks several `FlowOperator`s over the state flow before collecting into the sink.

The root problem is that `stateCache`, `actor`, `counterHolder`, `UpdateMessage` and the operator and lambda classes are not part of `DataStore`'s public surface, so none of this resolves. Other cases have the same issue: `DraggableNode`, `VelocityValue`, `FlowProvider`, `ValueRef`, `FlowBuilders`, `ScrollableStateRef`, `CoroutineUtils.runWith`, `CancellableCont` and `CallbackLambda` are all unresolved. The untyped `MutableStateFlow` with its `swap` call does not resolve either.

I could rebuild the actor loop and state cache here, but that would duplicate ordering and error rules the library already owns. Instead I'll make `StoreCore` an alias for `DataStore<Any?>`. The update case will call `updateData(transform)`, started with `startCoroutineUninterceptedOrReturn` on this continuation at `resumeIndex = 1`, so the state-machine shape stays the same. The read case will collect `store.data` into the sink at `resumeIndex = 3`. Before that it clears `argument` and `receiver` so the continuation holds neither the sink nor any state. The library's data flow probably already emits the current value first and then follows updates, which makes the old resume states 1 and 2 and the hand-built chain unnecessary.

For the remaining cases I'll use real types where they exist:
- **Fling:** `Velocity.packedValue`.
- **Case 9:** `ScrollableState`, `stopScroll` and `isScrollInProgress`, plus `compareAndSet` on a typed `MutableStateFlow`.
- **Case 10:** `CancellableContinuationImpl`, and `Ref.ObjectRef` for the collector case that holds the previous job.

Where no public type fits, I'll add small private types that expose only the members the bodies use. Several of these cases look unreachable by any caller, so minimal types are enough. The case 23 callback will scale the delta by −1 when `reverseDirection` is set and pass y for a vertical node, x otherwise. The case 9 reset will run an empty `scroll {}` and then set the flag back to null. The case 10 cancellation handler will remove the request from the queue. Sibling files need the same treatment; their own similar types still need a look.

Edge cases need care. The closed-channel errors and "Check failed." go away, so failures now surface however `updateData` reports them. The `FailedSink` rethrow also disappears. The read case loses its explicit `UnInitialized`, `ReadException` and `Final` handling, and I'm relying on `data` to behave the same way; I should confirm that. Resume labels must stay consistent: case 20 resumes at 1, and case 19 now goes straight from 0 to 3. The collector for case 7 must cancel and join the previous job before launching the next one undispatched.

Tests should pin down the following:
- Case 20 returns the transformed value, and the stored data reflects it.
- Concurrent updates apply in sequence.
- Case 19 emits the current data first, then each later update.
- Cancelling the collector stops it cleanly.
- Case 9 leaves the flag null after a reset while a scroll is in progress.
- Cancelling a case 10 request removes it from the queue.
- A reversed vertical drag delivers the negated y component.